Request builders bind URL query parameters through several interchangeable methods (addParamBinding, addNamedArg, addQueryArg, putParam). None of them says whether a value is a single scalar or a list. Query binding should use one consistent API that states which kind each parameter is, so request code reads uniformly.

In EpgEventsRequest, createRequestBuilder binds its query parameters with addParamBinding. "programs" and "channels" take a StringSingletonListArg. "from_date" and "to_date" take TimeOffsetParam offsets, one week back and one hour ahead. "direction" is the constant "desc". Sibling requests do the same job under other names: addNamedArg, addQueryArg and putParam. A reader cannot tell from the call which values are lists. I'm moving everything to two explicit methods, addQueryArray for list-valued arguments and addQueryParam for scalars. That is better than adopting one of the existing generic names, because the shape of each parameter becomes visible where it is bound.

Here "programs" and "channels" become arrays. The dates and "direction" become params, with the argument objects unchanged. The same mapping has to be applied to EpgEventsRequest2/3, EpgRangeRequest, OfferRequest, FurtherEventsCallback and LandingSectionBuilder, and probably to other callers I still need to check. One thing needs care: EpgEventsRequest3 binds "channels" twice, from "ids" and from "id", and that has to keep working. Tests should check the encoded URL: list values are serialized as arrays, scalars appear once, and the time-offset dates are unchanged.